The order evaluation screen talks to EventBus through unclear single-letter calls (EventBus.a().a, .d, .e). These don't match the library's documented register, unregister and post API. This makes the code hard to read and inconsistent with how the bus is meant to be used. The screen should use the readable, documented API with the same behavior.

Right now OrderLookEvaluate gets the bus through EventBus.a() and uses three calls. It calls a(this) in loadData before reading the extras, and d(this) in onDestroy before super.onDestroy(). In the append-success path it calls e(...) twice: once for a BuyOrderEvluateTagEvent when evaluateTag is nonzero, then for dakaOrderMessage, and then finish() runs. The names are unclear. By where they sit, they probably mean register, unregister and post on the default instance, so I'm mapping them to getDefault().register, unregister and post.

The order of calls has to stay exactly as it is. Registration stays ahead of the intent reads. Unregister still runs before super.onDestroy(). The tag event is still posted before the list message, and only when the tag is nonzero, and finish() still follows both posts. The same renaming is going into sibling activities, fragments and adapters, so it should be done project-wide rather than here alone. Something should confirm that subscribers still receive both events in that order, and that no events reach this screen after it is destroyed.